The signed-in user's info is too thin for the profile and account screens. It carries no user name, gender, birthday, rename permission or default plate, and phone, nickname and avatar can't be read from it. We need all of these available, and a nickname change should stick in the cached session, so the screens can show and edit the profile without extra lookups.

Right now UserInfo keeps userId, phone, nickName, avatarUrl, password, hasSetPassword and passwordType, with a few accessors. The phone, nickName and avatarUrl fields are referenced but have no getters, so callers can't read them. I'll add the server's remaining fields: userName, gender (0 not set, 1 male, 2 female), birthday as a yyyyMMdd string that may be empty, isRenameAllowed, and plateInfo, which is null when no plate is bound. I keep these as Integer and String to match the wire format, and so a missing value stays null instead of turning into a false default. For callers I add isSetPassword(), which is true only when hasSetPassword is non-null and equals 1.

Only nickName and plateInfo get setters, because those are the values the app changes locally. SessionCache.setNickName relies on that setter and then saves through SerialStore. Sessions cached before this change will load with the new fields as null. I still need to check whether BaseBean's serialization tolerates the added fields. Tests should cover isSetPassword for null, 0 and 1, parsing a response with and without plateInfo, and an empty birthday.